The resume-position DAO builds its SQL queries through a class referred to only by the unclear name `q3.v_2`. Anyone reading or debugging the lookup-by-key, multi-key and recent-items queries cannot tell that these are Room queries. The DAO should refer to Room's own query class by its real name, as other DAOs and repositories are moving to. Query behaviour must not change.

Today `ResumePositionDao` imports `q3.v_2` and calls `v_2.e(sql, argCount)` in three places. `findByKey` uses it for a single-key lookup. The chunked lookup uses it for an `IN (...)` list built from each chunk. `observeRecent` uses it for the non-completed rows ordered by `updatedAt` with a `LIMIT ?`. The name says nothing about what the object is. Other DAOs and repositories are switching the same usage to `androidx.room.RoomSQLiteQuery`, so I am bringing this file in line. I only swap the import and the three type references. The SQL text, the argument counts, the 1-based bind indices, the per-chunk sizing and the `r1_2` calls stay as they are.

Some other files also rename the calls to `acquire`, `bindLong` and `bindString`. I am keeping the short `e`, `C` and `u` calls here, as `ChannelRepository` does, to keep this step minimal. I still need to confirm that the type the new import resolves to actually offers those member names. If it doesn't, the calls have to be renamed too. A test should pin down three things. `findByKey` returns the matching row for a key. A multi-key lookup spanning more than one chunk binds every key at the right index. `observeRecent` honours the limit and excludes completed rows.